When a user leaves a detail screen while a download is showing progress, the progress dialog and the download progress listener are never cleaned up. The dialog can leak the destroyed window, and the listener stays registered against a dead screen. Leaving a screen should end its download progress display cleanly, including when no download was started there.

Right now a download tap on a detail screen such as StudentCornnerDetailActivity registers a BroadcastReceiver for progress and shows a dialog, and nothing tears these down when the activity is destroyed. The result is a leaked window when the dialog is still showing, and a receiver that outlives its context. Several screens probably share this pattern, so I'm putting one helper in GlobalElements rather than repeating the teardown in each onDestroy. The helper dismisses the dialog if it is non-null, then unregisters the receiver.

The edge case is a screen where the user never tapped download. The receiver was never registered there, and unregisterReceiver throws IllegalArgumentException. I catch exactly that exception instead of adding a registered flag to every activity. StudentCornnerDetailActivity then calls the helper from onDestroy before super.onDestroy(). The other detail screens still need a look to confirm they register the same way. A test should destroy a screen once with and once without a started download, and check that neither case throws and that the dialog is dismissed.